Calling presentOn with a non-Activity Context, such as the application context, fails to open the information pages. Android refuses to start an activity from outside an Activity unless it runs in a new task. Callers without an Activity at hand, like services or app-level code, should still be able to show the pages.

presentOn builds an Intent for InformationActivity, puts the serialized pages in the "pages" extra and calls context.startActivity. It does this in two branches: inside a Runnable, and directly in the else branch. Neither branch sets a task flag. That is fine when the caller passes an Activity. From the application context, Android rejects the start. The fix is to add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Adding it every time would also change how the pages stack when an Activity calls. Both startActivity sites need the check, or one path stays broken, and the javadoc should state the new-task behaviour. While here I make bReturn volatile. The comment says one thread sets it from a callback while the worker waits on it, so without volatile the worker may never see the update.

A test should call presentOn with the application context and offline-only terms. It then idles the main looper until a started activity shows up, and checks that the intent targets InformationActivity.